The text info row composable looks up its font, clock icon, text colours and the two sessions strings by raw integer resource IDs such as 2131296265 and 2131099820. Those numbers say nothing about what they point to. They also break quietly whenever the generated resource table is renumbered, and then the row shows the wrong glyph, colour or string. I want every resource in this row referenced by its symbolic name, as the other composables in the app are being converted. The rendered output should stay exactly the same: same font, icon, tint, colours and singular/plural session text.

Today the row loads everything by literal IDs. The font family comes from z_2.a(2131296265, …). The clock painter comes from M0.c_2.a(2131231117, …), and its tint from U3_2.a(2131099820, …). The duration, sessions and modality texts each repeat U3_2.a(2131099820, …) for their colour. The sessions label picks 2132018043 when sessions == 1 and 2132018044 otherwise, and both get the count as the only format argument. The code runs fine, but nobody reading it can tell what each resource is. Any change in how resources are numbered would silently point these calls at something else.

That fragility is the real problem, more than the readability. Resource integers are assigned at build time and are not stable across resource additions. A hard-coded ID keeps compiling after it goes stale and only fails visibly at runtime, or worse, renders the wrong asset with no error at all. A reference through the generated R class is checked by the compiler and follows any renumbering automatically.

So my plan is to replace each literal with its symbolic name and leave every other argument and the call structure alone. 2131296265 becomes R.font.app_font_medium, which matches the body-font mapping the sibling composables use for the same ID. The clock icon becomes R.drawable.event_card_calendar_icon. The shared text and tint colour becomes R.color.learning_filter_content_title_color. The two session strings become R.string.text_info_row_sessions_text and R.string.text_info_row_sessions_text_2. I'll spell out the fully qualified com.syrelio.mobile.R in this file rather than adding an import. Names like s_2, ba_2 and the other short identifiers here are unclear, and adding an unqualified R import risks clashing with one of them. I could instead pull the repeated colour into a single local, but that changes the structure beyond the goal, so I'll keep four separate lookups. The resource names themselves are somewhat odd: the clock icon reuses an event-card drawable and the colour is named for a learning filter. I'm keeping them anyway, because the goal is to bind the same resources, not to rename assets.

The edge cases are all about equivalence. Each symbolic name must resolve to exactly the integer it replaces. If any name maps to a different resource, the row changes appearance silently, and the plural branch is the easiest to mix up. The existing comment about the singular and plural IDs still names the raw numbers. It needs updating to the symbolic names so it doesn't describe values the code no longer uses. The modality icon already arrives as a parameter, so it needs no change here.

Other composables need the same treatment in the same pass so the shared mappings stay consistent. The learning detail content and date picker field map 2131296263 to app_font_semibold and 2131296265 to app_font_medium, and the search bar maps 2131296263 to app_font_semibold. I need to confirm in R that every name I use exists in the com.syrelio.mobile package.

For testing, a screenshot or semantics test of the row should pin the output. It should check that the clock icon renders with the expected tint, that the duration, sessions and modality texts use the title colour, and that sessions == 1 yields the singular string while 0 and 2 yield the plural one. A simple unit check comparing each R constant to its former integer in the current build would also catch any mapping mistake.